Screens across the app log analytics events on TDTrackingService by casting to it and calling it directly. The same kind of event — a name, a 0L value and a parameter map — goes through differently named methods: `track` in some places, `sendEvent` in others. That makes it hard to tell what is being sent. Every one of these direct calls should go through a single, clearly named entry point for value-carrying events.

In this view model, three events are logged by casting `ftuxUsageSurveyTracker.trackingService` to `TDTrackingService` and calling `track`. They are "usage_survey_show_view", "usage_survey_tap_send_button" with `answered_count` taken from `answers.size`, and "usage_survey_tap_skip_button" with `answered_count` taken from `answeredCount`. Each passes `0L` and a `LinkedHashMap<String, Any>`. The push notification appeal screen does the same thing through `sendEvent`, so one kind of call has at least two names. A nearby comment already points out that these direct casts bypass the tracker. Because the method name is the only thing that says what is sent, this inconsistency matters.

I am moving every call site to `trackEventWithValue` and keeping the event names, the `0L` value and the parameter maps exactly as they are. Routing through the tracker's own wrappers would change more behaviour than this task asks for. `trackEventWithValue` probably needs to be added to `TDTrackingService`, or confirmed to exist, and I still need to check whether `track` and `sendEvent` have other callers before removing them. A test should verify that each survey event reaches the service with the same name, the `0L` value and the `answered_count` parameter.